The helper object that measures a view's on-screen position for exposure and click reports is named NetworkUtils2. That name says nothing about what it does, since it holds view helpers and no network code. Give it a name that matches its purpose, and keep every report call site compiling with unchanged behaviour.

Today the object in package utils holds view helpers: isContextInvalid and positionOf, and its file adds the View.adPosPercent extension built on positionOf. Its own doc comment calls it view helpers for image loads and exposure reports, yet the name NetworkUtils2 suggests networking and a second version of something. Many view holders import it only to call positionOf when they build ResourceShow and ResourceClick payloads. In HomeSwiperViewHolder those payloads come from the banner image and the banner root. Others call it from the title, countdown, collection, flow-ad and product-image holders. The misleading name makes it hard to find and easy to confuse with real network code.

I'm renaming the object to ViewUtils and keeping the same package and members. That way call sites only need their import and qualifier changed. Keeping a typealias or a deprecated NetworkUtils2 shim would leave the confusing name around, so I update every caller directly, including the doc link in adPosPercent. Files not yet converted still need a look for leftover references. The change is compile-only. A test would just confirm that positionOf returns the same value as before for a given view.